The about/info screen that opens from the main screen's info icon has no test coverage. We want tests to confirm that this screen shows the info text as the first thing on its page and that navigating up closes it. This catches regressions in a screen users rely on.

MainActivityTest currently checks only that tapping ic_info starts InfoActivity. Nothing checks what that screen shows or how the user leaves it. I plan to build InfoActivity with Robolectric and read the root view of android.R.id.content. I'll take its first child as the page and that page's first child as a TextView, then compare the text with R.string.info_text. This ties the test to the first-child ordering of the layout. That is a bit brittle, but it avoids depending on a view id I'd have to check exists. The cast to ViewGroup and then TextView will fail loudly if the layout changes shape, which is acceptable for a test.

For closing, I'll call onSupportNavigateUp() and assert isFinishing(). This probably relies on InfoActivity handling up-navigation by finishing, so that needs a look. The change needs a ViewGroup import. The separate women's-menu test is also moving to a real GirlActivity, but that is independent of this test.